The PlainEFMContext constructor names its string parameter `id`, but the value is the context's name, and the numeric identifier is only derived from it by hashing. This misleads callers and readers of the Javadoc. Rename the parameter so it matches its meaning, with no change in behavior.

Right now the constructor takes `String id`, stores `id.hashCode()` into the `id` field and the raw string into `name`. The Javadoc already says the parameter is "The name of the context; its hash is used as identifier", and the inline comment explains that the name "a" gives id 97. So the parameter name contradicts both the doc and the field it actually feeds. It also collides with the int field `id`, which makes `this.id = id.hashCode()` harder to read than it should be.

I'll rename the parameter to `name` in the signature, the `@param` tag and both assignments. Behavior stays identical: `id` is still the string's hashCode and `name` still holds the string. Java parameter names aren't part of the call signature, so callers won't need to change. Existing tests should still pass. A test asserting that a context named "a" gets id 97 and name "a" would pin this down.